The news list test only checks that the picture-news item's text shows up and that the list request carries the right query. It never checks that the picture row is really laid out, with both its title and its image grid visible, or that tapping the row opens the matching article. Layout or click-wiring regressions would slip through unnoticed. Extend the test so both the row's visible layout and its tap-through to the correct news item are covered.

Right now NewsListTest hosts the list fragment and waits until "Chelsea preview" appears in the decor view's texts. It then asserts that the first /qiutx-news/app/news/list request had labelId=2, categoryId=7 and sportType=1. After that it moves on to the video list. Seeing a string in the text dump doesn't prove the row has size on screen. It also says nothing about what a tap does. I want to pin both down for the picture item "Arsenal sign keeper". The backend fixture probably gives it id "n4", and I still need to confirm that against the fixture data.

I'll find the title view with InfoTests.find, then walk up its parents until I reach the view with id R.id.baseLayout, which is the row root. That is sturdier than counting parent levels. I'll assert the title and the row's nineGridView both have a height greater than zero. Then I'll call performClick on the row and read the next started activity from the Robolectric shadow of the application. Its NEWS_ID extra should equal "n4". This needs imports for Intent, View, RuntimeEnvironment and Shadows. If the click listener sits on a child rather than baseLayout, or the extra key is named differently, the test will fail, and I want that.